The base fragment/view fields that hold the injector map, the base view-model factory and the alert repository have been given clearer names. BackcheckUnavailableInjector2 still writes to the old names, so the fragment no longer builds. It needs to populate the renamed fields with the same values as before.

Right now `inject` casts the incoming object to `BackcheckUnavailableFragment` and then assigns several base-class fields. It sets `injectorMap` from `module.buildInjectorMap()`, `baseFactory` from `viewModelFactoryProvider`, and `alertRepository` from `appComponent.createAlertRepository()`. Those base fields are now `androidInjector`, `baseViewModelFactory` and `alertSource`, so the old assignments point at fields that no longer exist.

The fix is to retarget only those three assignments and leave every source expression as it is. The cast still comes first, and `sessionManager` and `repositoryCoordinator` keep their names. The presenter should still get its own `createAlertRepository` result rather than reuse the value stored in `alertSource`, and the rename must not quietly merge the two.

The same rename has to be applied to every other generated injector that writes these base fields, and probably more exist than the ones I know about.

A test should inject a fragment and check two things:
- `androidInjector`, `baseViewModelFactory` and `alertSource` are all non-null.
- The presenter's repository is a separate instance from `alertSource`.